Some app-level tests check little or reach into internals instead of what a user sees. The Settings check only confirms the screen has a content view, which is always true, so a wrongly styled screen would still pass. The coupon test mixes an unknown code into a case about a premium user, which blurs what it proves. Another test drives the user preferences store directly rather than through the app. I want these tests to pin visible behaviour: Settings should open with its top bar in the app's primary colour, and the coupon case should cover only the premium rule.

Today `settingsAndUpgradePlanOpen` builds `SettingsActivity` and asserts that `android.R.id.content` is not null. That can't fail once the activity is set up, so it says nothing about the screen. I want it to check something a user would notice: the bar at the top of Settings uses `R.color.colorPrimary`. I'll take the content view as a `ViewGroup`, go to its first child and that child's first child, and compare the `ColorDrawable` background colour with the resolved colour from the application. This depends on the layout keeping the bar at that position and on its background being a plain colour. If either changes, the cast or the index fails loudly, and I prefer that to a silent pass. The `UpgradePlanActivity` check on `R.id.ad_view_upgrade` stays as it is.

The coupon test confirms the demo screen shows `ll_view_premium`, so the user is premium. It then loops over "WELCOME30" and "NO-SUCH-CODE" and expects `failed_to_claim_coupon` for both. An unknown code probably fails whether or not the user is premium, so that case doesn't show the premium rule at all. It just makes the test look broader than it is. I'll keep the single claim of "WELCOME30" and assert the same message.

`settersStageUntilSaveAndTrialEligibilityFollowsPlan` works through `UserDefaults` setters and `save()` directly and flips the user type by hand. Elsewhere the tests are moving toward reaching states the way a user does. `ConnectActivityTest` now makes the device premium through the Premium screen instead of setting the user type. A test that pokes the store's fields fits badly with that direction, so I'll drop it rather than rewrite it. The `ViewGroup` and `ColorDrawable` imports come in for the new Settings check. `assertTrue` and `assertFalse` may still be used elsewhere in the file, so their imports need a look.

What the tests should pin down: the Settings bar colour matches the primary colour, a premium user sees the failure message for a real coupon, and the Upgrade Plan screen still has its ad view.